In the history list, pulling up to load more advances the page counter even when the request fails, so the next pull skips a page. Also, when a reload comes back empty, the list still shows stale rows. Failed loads should leave paging consistent, and empty results should clear the display.

Right now onPullUpToRefresh raises page before calling loadDataMore and never lowers it again. The callback stops the refresh spinner on every outcome, but when rep is null or its result code is not BaseResp.RESULT_OK the counter keeps its advanced value, so the next pull requests the page after the one that never arrived. Incrementing only on success would mean moving the increment into every success path. The simpler fix is to keep the early increment and subtract one in onResponse whenever the response is missing or not OK. The comment on onPullUpToRefresh then has to say that the page is rolled back on failure.

In the reload path, an empty or null list shows the "暂无数据" toast but never notifies the adapter, so old rows stay visible. I call adapter.notifyDataSetChanged() there. It still needs a check that adapter is non-null at that point and that it is backed by the cleared list. A test should show that a failed load-more leaves page unchanged, that a following successful pull fetches the right page, and that an empty reload clears the visible rows.